Closing the chat dialog does not fully clean up. Its 5-second polling task keeps rescheduling itself after the dialog is destroyed. A second message receiver is left registered because only one of the two gets released. Closing a dialog that was opened without an id can fail at teardown. Destroying the dialog should stop polling and release everything it registered, whatever path onCreate took.

The `runnable` posted on `handler` reposts itself every 5000 ms. `timer_running` only gates the `loadData(1)` call, not the reposting. So setting it to false in `onDestroy` stops the fetches, but the loop keeps running and holds the activity alive. I'll call `handler.removeCallbacks(runnable)` in `onDestroy`. Clearing the flag alone leaves the reposting as it is. The same fix goes into the map and user-view screens, which use the same pattern.

The receiver has two problems. onCreate calls `registerMessageReceiver` twice. Each call creates a new `MessageReceiver` and overwrites `mMessageReceiver`, so the first receiver is never unregistered. I'll make the method return early if a receiver already exists. That keeps the high-priority registration to one instance. It also avoids touching the call sites in onCreate, which have their own ordering reasons.

When onCreate returns early because the id is missing, no receiver is registered. An unconditional `unregisterReceiver` would then hit a null, so I'll guard that call.

Tests should check three things. No `loadData` happens after destroy. Only one receiver is registered after onCreate. Destroying the dialog after the early-exit path does not throw.